The file-group code relies on homegrown read-only collection types for the file map and manifest entry list. Other code it works with is moving to Guava's immutable collections. This file-group base should expose and consume those standard immutable types as well, so that its collections match what the data-push provider produces. Behavior should not change: matching, group observation and file lookup must work as before.

FileGroupBase memoizes two suppliers backed by DataPushProvider. getFiles() casts the files supplier's value to ReadOnlyMap. matches() and observeGroups() cast the manifestEntries value to ReadOnlyList before streaming it. Those casts are tied to what DataPushProvider builds. Its case 0 collects the record's files into a map, and its case 2 copies the manifest targets' entries, falling back to the default instance when targets is null. Once those cases return ImmutableMap and ImmutableList, the old casts would throw ClassCastException at runtime. So I change the casts and the getFiles() return type together with the provider, and add the Guava imports.

observeGroups also maps through CaseFunction, which I replace with ManifestEntryMapper using the same (message, 7) arguments. I still need to check that this class exists and gives the same mapping. The comment that anyMatch on an empty list gives false still holds. Callers of getFiles(), such as LocalFileGroup.readAsset, only call get(str), so they probably need no change beyond the new type. A test should check that matches() and observeGroups() return the same results for an empty manifest and for a populated one, and that getFiles() lookups still return the same asset paths.